The list adapter and the fullscreen native ad code no longer compile: they still use the old lowercase names for the ad settings on ApplicationApp, while other code already uses the capitalised ones. The app should build again, and native ads in the mod list and the fullscreen flow should keep working as before.

In ModAdapter the native row builds its AdLoader with ApplicationApp.nativ_Spis, reports paid events with nativ_Opis, and picks what to do after a click by comparing native_Mode with 1 and 2. The fullscreen loader likewise uses nativ_Fullscreen, add and is_Inter_Enabled. DetailActivity already reads ApplicationApp.Add and ApplicationApp.Nativ_Opis, so the settings object probably now exposes only the capitalised names, and these older spellings are what break the build. The cleanest fix is to update the callers to Nativ_Spis, Nativ_Opis, Native_Mode, Nativ_Fullscreen, Add and Is_Inter_Enabled. Adding lowercase aliases on ApplicationApp would keep two names for every setting, so I will not do that. I also need to check other places that still use the old names.

This is a rename only. The ad unit each call passes, the mode values 1 and 2 and the visibility handling all stay as they are. Tests should pin down the behaviour behind that: with Add on, a native row shows its ad, hides the progress, and does not request another ad when it is bound again. A failed load should also hide the progress. After each test, Add and Native_Mode should go back to their defaults.